The game's screen class and the entity classes it works with refer to libGDX's rectangle and vector types by unclear names. The rectangle is written as com.badlogic.gdx.math.f, its fields as a, b, c and d, and its overlap test as a(...). None of these match the library's public names, so the collision checks and HUD drawing are hard to read and check. I want these classes to use libGDX's real type, field and method names, and the game must behave exactly as it does now: the same collisions, the same explosions, the same HUD layout.

PlayScreen keeps a screenSize field of type com.badlogic.gdx.math.f. drawHud reads its a, b, c and d fields and uses them as the source region and size when it draws the life icons. The collision pass calls a(...) on the result of getBounds() for three pairs: shots against blocks, targets against turrets, and blocks against turrets. From how the fields are used, it is clear that a and b are the x and y position, c and d are the width and height, and a(other) is the rectangle overlap test. Enemy, Target and Block show the same pattern in their getBounds and draw methods. Block also uses com.badlogic.gdx.math.g for grid points and aim positions, reading its a and b fields as x and y. That fits libGDX's Vector3.

I import Rectangle and use x, y, width, height and overlaps in its place. Block gets Vector3 as well. I only rename. I leave the logic untouched, including the way destroyTurret acts on turrets.peek() and the way one shot can hit several blocks in the same frame. That keeps this a behaviour-neutral step that is easy to review. The risk is a wrong field mapping. If c and d were swapped, for example, the bounds would quietly break on sprites that are not square. So I check every site against the mapping above, including the long batch.u call in drawHud, where the source x, y, width and height are passed in that order.

Other calls with unclear names, such as batch.u, batch.w and the font's q, I leave for later work. The getBounds return types change, so every caller has to agree. Shot, Turret, SpriteAtlas.getSprite and LevelController.gridPoints and getGridPoint probably need the same change and still need a look. A test should pin down that the bounds from getBounds for a known position and sprite size are the same as before, and that overlaps gives the same answers for touching and separate rectangles.